The shared panel-building helper in catalog_common is written against ContainerMovableDelegateImpl's generic AbstractBuilder. The catalog panels (packs list, display units list) now use ContainerMovableDialogFragment.Builder, which is not generic. As a result, the calls no longer line up with the helper. The panels should build through one common helper again, so every catalog panel gets the same peek height, width and auto-close settings.

Today buildFragment is an extension on ContainerMovableDelegateImpl.AbstractBuilder<FRAGMENT> and returns FRAGMENT. It sets the expanded peek height to FitToContent, the content creator and auto-close, and build() comes last so every setter takes effect. The callers have moved to ContainerMovableDialogFragment.Builder. PacksListFragment calls Builder().buildFragment(...) as an extension. DisplayUnitsListFragment passes a Builder into buildFragment as the first argument. The type parameter is gone on that builder (Builder<MovablePanelContentCreator> becomes plain Builder()), so the generic receiver no longer fits.

I will retarget the extension to ContainerMovableDialogFragment.Builder and return DialogFragment. There is no FRAGMENT type left to carry through, and DialogFragment is what both createPanel functions declare. I also need to change PacksListFragment's return type from ContainerMovableDialogFragment to DialogFragment. Rather than rewriting the display-units caller into the extension form, I will add a thin top-level buildFragment(fragmentBuilder, contentCreator, context) that just calls the extension. That way both calling styles share one body and cannot drift apart. The Fragment import goes away and DialogFragment plus ContainerMovableDialogFragment come in. Any other users of the old AbstractBuilder form probably need a look. A test should check that a panel from either entry point has the FitToContent peek height, is auto-closeable, and gets the width from getPanelWidth for the device configuration.